In UpdateWidgetService, the timer task that clears a shown password from the widget after ten seconds has a name, noPasswordTit, that says nothing clear about its job. Readers should be able to tell at a glance what the task does. Behaviour must stay exactly the same.

Right now a TimerTask held in noPasswordTit is created with the widget id captured as shownWidgetId. Its run method sets tvPassword back to the "no password generated" text. Later, once the password is copied with ClipboardUtils.copyToClipboard, timer.schedule runs it after 10 * 1000 ms, and then the toast thread starts. The comment above the task already explains its purpose. The name does not, and the "Tit" suffix is unclear. So this is purely a naming fix. I am choosing resetPasswordTask because it says what the task does: it resets the shown password to the placeholder text.

The variable is local to this method, so I only need to update the declaration and the one schedule call. No other file refers to it. The delay, the captured widget id and the ordering with the toast stay the same. No new test is needed. A build plus a quick manual check should confirm that the widget text still reverts after ten seconds.